The model actor's per-frame animation counter is exposed as a "layer" (getLayer/setLayer, backed by a field called layer). That name is misleading: nothing about it is a render layer. It is the current keyframe index that the actor animation code advances, compares against clip bounds, and jumps to when it skips reload or fire frames. Readers of the player weapon logic have to guess what "layer == 142" means. The accessor should be named for what it holds, the animation frame, and every caller in the player, actor base, and HUD code should read that way, with behaviour unchanged.

Right now the model exposes getLayer and setLayer, and every animation decision in the player goes through them. The weapon state machine compares the current value against entries of animFrames to decide when a shot fires and ammo drops. For types 1 and 13 it drives camera tilt and scope visibility at fixed offsets, and at frame 174. It spawns effect 10 one frame before the fire frame for types 10 and 11. It jumps ahead with setLayer, for example 38 to 44 for type 8, or back to 143 and 18 to loop shell-by-shell reloads. skipReloadFrame advances by reading the value and writing it plus one. In the actor base class, postUpdate reads the value, adds animSpeed while it is below the clip end in frameMap, writes it back with setLayer, and mirrors it into setState. It is clearly a frame index, and the comment there already describes it as "the model's layer".

The problem is the name alone. "Layer" suggests a draw layer or rendering order, and that hides the fact that all these magic numbers are keyframe indices into the same timeline that frameMap clips are defined on. I want the accessors and the backing field in the model actor to be called animFrame, getAnimFrame and setAnimFrame. I also want the base-class comment to say animFrame, so the two stay consistent.

I could add new names and keep getLayer/setLayer as deprecated aliases. That would leave two ways to touch one value and invite drift, so I'd rather do a straight rename and update every caller. The callers I know of are the player class (all of its states plus resetting the animation at the start of an action), the actor base class (setAnimation, isAnimationDone, postUpdate), and the scope checks in the game scene and the menu screen. Those checks test whether the frame is at most 165 or at least 174. While I'm in the model class I'll also tidy the local names in the table-loading code, objArray1 to cells and strArray to modelNames, and drop an unused Node import. There is also a showMesh method whose parameter is called layer, and it still needs a look to see whether that parameter means the same thing.

Nothing should behave differently. The comparisons, constants and offsets all stay exactly as they are. Only the method names change, so the arithmetic on animFrames[(type << 1) + 1] and the +1/+2/+3 offsets is untouched. The one subtle spot is the pair of calls in setAnimation and postUpdate that write the frame and then the state. The two values must stay in step, and setState is not being renamed.

For edge cases, I need to make sure no reflective or string-based lookups reference "layer". I also need to confirm that nothing outside these files calls getLayer; otherwise compilation will point it out. Any other actor subclasses that use the accessor need the same update.

A test should pin down that the frame sequence is unchanged. It should step a player through a fire cycle and check that clipAmmo decrements exactly once, at the frame given by animFrames. For a shotgun-type reload it should check that the loop back to 143 or 18 repeats until the clip is full. It should check that isAnimationDone becomes true at the same step as before. Finally, it should check that scope drawing still switches off between frames 166 and 173.